When a channel search returns no playlists, the "no playlists" toast appears, but the loading progress indicator stays on screen and the activity keeps acting as if a load is still running. The empty result should end the loading state like any other completed load.

In the background task's result handling in SearchActivity, the branch for a "noPlaylists" result only shows the no_user_playlists toast. That result is returned early, as soon as the "items" array is empty, before the paging state is read. So nothing reaches the code that normally hides the progress and clears isloading. As a result the spinner stays up and isloading stays true, which probably blocks later load attempts until the activity is recreated.

The fix is to end the loading in that branch too: call ProgressBarController.dismissProgress() and set isloading to false right after the toast. This works the same as a finished load. Moving the early return after the paging read would be riskier, because the paging fields may be missing or meaningless for an empty result. I'll also update the comment above the early return so it no longer says only the toast is shown. A test should check that an empty channel result shows the toast, hides the progress and leaves isloading false.